The ftp_server update adapter calls `bindString` with the value first and the index second, and it imports `room.*` and `sqlite.*` instead of the androidx Room and SQLite packages. That argument order does not match the androidx `SupportSQLiteStatement` signature, so the adapter cannot be built against the real library. It should bind host, username, password, name and directory path to the same slots, in the standard index-then-value order.

Right now `FtpServerUpdater` extends `EntityDeletionOrUpdateAdapter<FtpServer>` from a `room` package and binds through a `SupportSQLiteStatement` from a `sqlite` package. For the string columns in slots 2 through 6 it checks for null and calls `bindNull(index)`, and otherwise it calls `bindString(value, index)`. The androidx API takes `bindString(int index, String value)`. So once the imports point at `androidx.room` and `androidx.sqlite.db`, these calls no longer compile. I am only changing the imports and swapping the arguments. The slot numbers, the null checks and the rule that the WHERE id matches slot 1 all stay as they are. Wrapping the statement in a helper that keeps the old order would keep two conventions alive for no gain.

The same mismatch probably shows up in the ftp_server inserter, both transfer_history adapters and the video update adapter. I will move them all together so the DAO layer builds against one API, and the inserter's comment that the value comes before the index has to go. Other statement users may need a look too. A test should update an existing ftp_server row and read it back. It should check that each string lands in its own column, that null fields stay NULL, and that only the row with the matching id changes.